Computing root window insets for a view currently goes through a hand-maintained wrapper with a fragile, order-dependent setup. Callers want the standard AndroidX WindowInsetsCompat for an attached view, carrying its root insets and root view. They also still want null while the view is detached.

Today computeRootWindowInsets reads view.getRootWindowInsets() and returns null when that is null, which happens while the view is detached. Otherwise it wraps the insets in InsetsWrapper and then sets several things on the impl in order: the compat back-reference, the root view via setRootView and attachRootView, and only then computeInsets. That sequence duplicates what WindowInsetsCompat.toWindowInsetsCompat(insets, view) already does. The surrounding code is moving onto real androidx and Compose types such as Composer, SnapshotMutableState and WindowInsetsHolder, so a private wrapper type no longer fits.

I keep the null early return so detached views behave as before. Past that check the view is attached, so the two-argument overload can take the root insets and root view bounds from it. The return type becomes WindowInsetsCompat, and every caller that used InsetsWrapper or its impl needs a look. A test should pin the null result for a detached view, and a non-null compat for an attached one that reflects the root insets.